Three problems on the service booking screen. Rotating the device while the date/time sheet is open breaks it: the sheet that comes back is no longer the one the screen talks to, so date and time slots stop reaching it, or the app crashes. When the server returns no bookable dates, the screen crashes instead of showing an empty sheet. And in categories 6, 9 and 10, answering OK or No to the "one sub-category at a time" alert changes the cart but leaves the list and price summary stale. The sheet should survive rotation, an empty date list should be handled, and the screen should reflect the user's answer.

The activity keeps the date sheet in the lateinit `modalBottomSheet`, assigned only by the calendar and edit clicks. After a rotation the activity is rebuilt, but the fragment manager restores the open sheet on its own, so the new activity's `modalBottomSheet` is never assigned. The next `timeSlotResponse` or `dateSlotResponse` then throws UninitializedPropertyAccessException. The restored sheet also has no way to get the view model, because the system builds it without constructor arguments. That part belongs in the sheet itself: its constructor parameters get defaults, and the view model comes lazily from the activity's ViewModelProviders scope when none is passed in. In the activity, I look up the restored fragment by the "BottomSheet" tag before the `timeSlotResponse` and `dateSlotResponse` observers are registered. If it is there, I assign it to `modalBottomSheet`. I should confirm that the show calls really use that tag. I prefer this to creating a new sheet or dismissing the restored one, because the user keeps the sheet they had open.

The `dateSlotResponse` observer rebuilds `dateSlotList` from "yyyy-MM-dd" strings and then calls get(0) without a check, so an empty response throws. When the list is empty, I refresh the sheet through its `dateSlotAdapter()` and `timeSlotAdapter()`, which probably redraw from the current lists. Then I return without setting `selecteddate` or requesting time slots. Nothing is picked, and stale rows from an earlier response do not remain. Whether the time-slot list itself is cleared elsewhere still needs a look. The comment above the observer should describe this new behaviour and drop the claim that a date is required.

In `addItemToSet` the alert's show() does not block. The code after it has already run by the time the user taps, and the OK and No handlers only change `XuberServiceClass.multiSubServices` and `multiSubCategory`. Nothing redraws afterwards, so the screen stays out of step with the cart. Calling `setData()` at the end of both handlers is the simplest fix. It is the same redraw the screen already uses, so I add no second refresh path. The KDoc should say that the buttons redraw.

The tests should cover two cases. First, the cart holds a different sub-category, the user adds an item and confirms OK: the sub-service list then shows one row, and the summary reflects only that item. Second, the user opens the calendar, recreates the activity and lets it go idle: the restored sheet should list the dates, and tapping a date should fill the time-slot list. That proves the restored sheet receives responses again. An empty date response would be a useful third case.